The hand-written navigation directions in GarbeTraRefuelFragmentDirections no longer compile against the `NavDirections` interface we now build with. That interface declares `actionId` and `arguments` as Kotlin properties, so our `getActionId()`/`getArguments()` overrides no longer match anything. The success, error and selection directions need to compile again and navigate with the same action ids and arguments as today.

Each private data class (`NavigateToSuccess`, `NavigateToError`, `NavigateToSelection`) implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id.navigate_to_*` id and `getArguments()` to build a fresh `Bundle`. The bundle puts the payload as a Parcelable when the declared type is assignable to `Parcelable`, going by the class check and comments. Those Java-style method overrides only work while the interface exposes getter methods. With `actionId` and `arguments` now declared as Kotlin `val`s, the function overrides override nothing, and the class is missing required members. The fix is to override the properties. I'll use custom getters rather than initialized vals, because a getter keeps the current behaviour of building a new `Bundle` on every access. Storing a bundle at construction would also add a mutable field to a data class whose equality should rest only on its payload. The method bodies, including the `@Suppress` annotation and the Parcelable branching, can move into the getters unchanged.

The same interface change reaches other Directions classes. OnlineShoppingNavGraphDirections is being updated too, and every other `NavDirections` implementer in the project still needs a look. A test should build each direction and check that `actionId` equals the expected resource id. It should also check that `arguments` holds the payload under its expected key, for example "reason", and that two reads return separate bundles with the same contents.